The KDoc comments on the store tests (StoresTest, StoreBrowseTest, StoreSearchTest, PlaceInfoTest) start with labels like "E1:", "E2:" and "E3:". Nothing in the codebase explains these labels, so readers have to guess what they mean, and they go stale easily. Each comment should simply describe what its test covers, so the documentation makes sense on its own.

Each test class here has a KDoc summary, and each summary starts with a short code. The shared base StoresTest lists "E1, E2, E3", and each subclass takes one of them: E1 for browsing, E2 for search, E3 for place info. These read like references to some outside plan or numbered scenario list. Nothing in the test code defines them, so they add nothing for a reader and become misleading once that list changes. The text after each label already says what is being checked, so removing the label and capitalizing the next word leaves a complete sentence. I considered linking the codes to wherever they are defined, but that keeps the outside dependency. Plain prose is simpler.

This touches only comments. Class names, the stores() helper that logs in and dismisses R.string.not_this_time, and the test bodies all stay as they are, so no test behavior changes and no new test is needed. Other test files probably use the same labeling style, and they need a look so the cleanup is consistent across the suite.